In the move-alert time picker, a start time late in the evening (start hour index above 21, near the end of the day) leaves the end time's lower bound where it was. The end pickers can then offer or keep an end that precedes the start or is otherwise impossible. When the start is pushed into that late window, the end's minimum should move to the last slot of the day so the range stays valid.

Right now, in both places where maximumStartHourIndex is above 21 and the start minutes index reaches the top slot, the code pulls maximumStartMinutesIndex back. In the first branch the check is equality with 3 and the new value is mNumberPickerMinuteStart.getValue() - 1. In the second it is greater than or equal to 3 and the new value is getMinValue() + 2. Neither branch touches minimumEndHourIndex or minimumEndMinutesIndex, so the end bounds stay at whatever was computed earlier. Once the start is pinned this late, the end minimum should be as late as possible, and otherwise it lags behind. I'll set minimumEndHourIndex and minimumEndMinutesIndex to the start pickers' max hour and max minute inside both branches, because those maxima are the furthest point the day allows.

Recomputing end bounds from an offset added to the start would overflow past the picker range, so taking the picker maxima is simpler and stays in bounds. I assume the hour and minute pickers for end share ranges with the start ones, but I still need to check that. A test should set a start above hour index 21 with minutes at index 3 and confirm that the end pickers' minimum becomes the last hour and the last minute, on both paths.